The banner mediation ad view's deferred load-timeout task does not line up with the mediation view's implementation. It calls a queued-load method by the old name and requires a non-null listener and AdConfig2. A host may set no listener, and the second config may be absent. The task should retry the mediation load on timeout and accept both being missing.

MediationAdViewRunnable2 is a Runnable that captures the state of a load and later calls a static method on CrackleMediationAdView. It passes the arguments in that method's order, not the constructor's, and the AtomicBooleans stay shared references, so their values are read at run time. Today it calls runQueuedLoad and types listener and config2 as non-null. CrackleMediationAdView is being reworked. Its listener field is a nullable CrackleAdViewAdListener, and the sibling helpers (FailureRetryCallback, ResponseHandler) are being moved to nullable listener and config2 types. The entry point for the sequential load timeout is now retryMediationAd. So this runnable must point at retryMediationAd and accept nulls for those two fields.

I am keeping the argument mapping as it is and changing only the callee and the nullability. Since adUnitId, adId and placement share a type, as do the two AtomicBooleans, a swap would still compile. I still need to check that retryMediationAd's parameter order matches what run() passes. A test should schedule the runnable with a null listener and a null config2 and confirm it runs without a crash. It should also confirm that flipping loadedFlag after construction changes what retryMediationAd sees.